The same four no-network checks are copied into more than one test: the web view is hidden, the text and image are shown, and the no-network toast appears. These are the DatePickerFragment date-pick test and the MainActivity link-click test. When that expected behaviour changes, every copy has to be edited in the same way. One shared check is wanted so the tests stay consistent and short.

Right now the DatePickerFragment test picks tomorrow's date. It then asserts that BrowserFragment.wv is GONE, that BrowserFragment.tv and BrowserFragment.iv are VISIBLE, and that the latest toast reads R.string.no_network. The MainActivity test repeats the same four assertions after shouldOverrideUrlLoading runs without a network. Both test classes already extend AppTestBase, which holds shared helpers like pickDate and the network-info setter. A static helper there that takes the MainActivity is the natural home for the check. A custom matcher or a rule would be more machinery than a single assertion group needs.

Moving the checks means AppTestBase needs imports for assertEquals, View and ShadowToast. The View and ShadowToast imports in the DatePickerFragment test become unused, so they go. Its assertEquals and assertTrue imports probably still serve other tests there, so I'll check before touching them. Behaviour should not change: each test asserts exactly what it did before, just through the helper.